Landing-screen network calls keep running after the screen asks for them to be cancelled, because each call goes out on its own fresh request queue that the cancel logic cannot reach. Separately, when the ONT MAC lookup returns a status that is neither the success value nor "error", nothing happens: no widget update, no failure log, no eligibility change. Both calls should be cancellable, and every non-success status should count as a failure.

Both request methods in LandingDataService call Volley.newRequestQueue(context).add(stringRequest) every time. That builds a throwaway queue per request, and the request has no tag. So cancelAPICalls, which probably cancels by tag on the class's requestQueue field, has nothing to act on. The fix is to build requestQueue lazily on first use, reuse it after that, and tag each request before adding it. The constructor sets tag to "LandingDataService" so the tag is never null. I keep the context null check exactly as it is. I prefer a shared tagged queue over keeping references to individual requests, because it lets one cancel call cover both methods and avoids starting a new queue per call. I still need to confirm that requestQueue and tag are declared as fields and that cancelAPICalls handles a null queue.

In the GET_ONT_MAC handler, the failure path only runs when the trimmed status is "error". Any other unexpected status slips through, so PrefUtil.setNetworkManagementEligibility(false), setMyCustomWidgetEnabled(false) and the failure log never run. Changing that branch to a plain else makes every non-success status a failure. Tests should check three things: cancelAPICalls stops both kinds of in-flight request, repeated calls share a single queue, and an unrecognized status turns the widget off and logs "failure".